The agreement error handler's network-error dialog calls no longer build against how AppSettingsManager.showDefaultNetworkErrorDialog takes its button action. They need to compile again with the same behaviour: set the agreement sync status on press for network errors, and do nothing for unknown-host errors.

Right now handleAgreementError passes each button action as a trailing lambda taking (DialogInterface?, Int). The error dialog probably expects its listener in a form those trailing lambdas no longer line up with, likely a function type returning Unit?. AgreementLoadCallback passes DialogClickAction directly and has the same problem. I could annotate every lambda with a full function type or change showDefaultNetworkErrorDialog itself. Instead I'll add one small dialogAction wrapper that adapts a plain (DialogInterface?, Int) -> Unit block into the expected type. That keeps each call site short and leaves the dialog API alone.

Inside the handler I pass the wrapped lambda as the third argument rather than a trailing block. Both branches stay independent if checks, as they are now. The AgreementNetworkException-category branch must still call fragment.viewModel.setAgreementSyncStatus(error) only when the button is pressed, and the UnknownHostException branch keeps an empty action. AgreementLoadCallback gets the same wrapping around DialogClickAction(3, fragment). A test should press the dialog button and check that the sync status is set only in the first case.